The dynamic feed adapter, the comment and more-options dialogs, and the video list callers still configure callbacks and flags through Java-style setter methods such as setHideComment, setItemImgClick, setCallBack and setDeleteCall. Those classes are becoming Kotlin classes with plain properties, so these setter calls will stop compiling. The callers should assign those properties directly and behave exactly as they do now.

At present createAdapter configures DynamicAdapter through setHideComment, setItemImgClick and setItemTopicClick. Inside the flMore branch it calls setDeleteCall on MyDynamicMoreDialog, and in the comment branch it calls setCallBack on the comment dialog. Those classes are probably being turned into Kotlin classes that expose hideComment, itemImgClick, itemTopicClick, deleteCall and callBack as nullable function-typed or plain var properties. Once that happens, the setter-with-trailing-lambda form no longer resolves. Adding explicit setter shims would keep the old calls working, but idiomatic property assignment is cleaner, and the other callers (DynamicCommentDialog, MomentVideoFragment) move the same way. So I assign each property with a lambda and keep the same parameters and bodies.

Behaviour must not change. The image click still skips mine_type "2". The topic click still builds a TopicBean. Delete still calls viewModel.delete. The comment callback still replaces comment_num, adds heat_delta to heat_num and updates the TextView. That parse still throws on a non-numeric heat_num, and I leave it as is. The dialog?. safe calls stay. Other users of these adapters and dialogs still need a look. A test should check that the assigned lambdas actually fire, for example that the comment callback updates the count text and heat.